SubSysTimeRequest, which reads a device's subsystem time configuration, uses the data-request base class without type arguments. Every result therefore comes back as Object, and every entry point declares that it throws Throwable. Callers must cast the result and catch far more than the BaseException that is actually raised. The ISAPI call inside it also goes through awkward indirect helpers that are hard to follow. I want this request typed as producing a SubSysTimeResp and failing only with BaseException, with the ISAPI call made plainly. The other ISAPI requests are being brought into the same shape.

SubSysTimeRequest extends the raw BaseDataRequest. As a result, asyncGet and asyncRemote take untyped AsyncListener and AsyncFlowListener. get, remoteLocal and rawRemote return Object and declare Throwable. The static helpers wrapResult, wrapUiResult and wrapRemoteResult, which let the callback classes reach wrap(), also accept and return Object. The real payload is always a SubSysTimeResp produced by fetchSubSysTime. The loose typing only pushes casts and broad catch blocks onto callers. It also hides mistakes. The comment on rawRemote notes that its internal cast needs data to be null or a SubSysTimeResp, and at present the compiler does nothing to enforce that.

My fix is to parameterise the class as BaseDataRequest<SubSysTimeResp, BaseException>. The listener parameters, return types and the wrap helpers then follow from that. The throws clauses narrow to BaseException. Once the class is typed, the local in remoteLocal that holds wrap(temp) can become a SubSysTimeResp rather than an Object. The alternative is to keep Object and add casts at each call site, but that leaves every caller paying the cost. Typing the request once is cleaner. The same pattern is being applied to ArmStatusRequest, DeviceLanguageSetRequest and OutputModuleRequest2, so the requests stay consistent.

The fetch path also needs cleaning up. At present it builds the auth payload with IsapiClient.buildAuthRequest(IsapiClient.INSTANCE, method, apiUrl, isapiInputXML, null, 12), passing the instance explicitly along with a trailing 12 whose meaning is unclear. It then sends the request through Outline.isapi with a descriptive string argument, and the purpose of that helper is also unclear. I want to call IsapiClient.INSTANCE.buildAuthRequest(method, apiUrl, null, "DVRNVRDVS") directly, with the null body matching the existing comment that a GET carries no body. I also want to call ISAPIHelper.userDeviceApi.isapi(deviceSerial, appkey, isapiRequestData).execute(). The appkey "100034", the parsing through IsapiClient.INSTANCE.parseResponse, and the exception check on axiomResp.exception all stay the same. After this, isapiInputXML is left unused. I should check whether execute() can throw anything other than BaseException, because the narrowed throws clause would otherwise fail to compile.

There are some edge cases to keep in mind. remoteLocal wraps and returns the fetch result even when it is null, and typing does not change that. In asyncRemote, only BaseException is caught, so a runtime exception still ends the task with no callback. Nothing is posted when the listener is null either. I am not altering that behaviour, only the listener's type. I also need to confirm that AlarmHostException, which is thrown out of fetchSubSysTime, is a BaseException. If it is not, narrowing the throws clause breaks the build.

Some other code has to move with this change. SubSysTimeTask and SubSysTimeFlowTask receive the now-typed listener and call the wrap helpers, so their fields and constructors probably need the same type arguments. Any caller that casts the result of get() to SubSysTimeResp, or catches Throwable, can be simplified, although the code still compiles if it is left alone. The base class presumably already declares the two type parameters, since the sibling requests rely on them. I still need to check that this is true.

A test should check several things. It should show that get() returns a SubSysTimeResp without a cast, and that a device error from parseResponse surfaces as a BaseException. It should check that the auth request is built with "GET", the subsystem time URL, a null body and "DVRNVRDVS". It should confirm that the request is sent with appkey "100034". Finally, it should check that asyncGet delivers a wrapped SubSysTimeResp to a typed listener.